The test harness is not ready for the new in-app update tests. Those tests need to check the install intent the app starts and to download APKs into the cache across several tests. Today, an earlier activity start gets in the way of the first, and state kept from an earlier test breaks the second. The harness should isolate each test so update-flow assertions are reliable.

The harness launches MainActivity through Robolectric.buildActivity(...).setup() and hands the activity straight to the test. At start the activity requests notification permission, and that request goes onto the shadow's started-activity queue. Update tests wait on peekNextStartedActivity and then read nextStartedActivity to get the install intent, so the permission request would be read first. I consume that one entry right after setup. That seems cleaner than having every test skip it, and the comment records why. It does assume the permission request is always the first start, which I should confirm holds on the SDK level Robolectric runs.

The install intent carries a content URI, probably from FileProvider. FileProvider caches its path strategy in the static sCache map, keyed by authority. That cache holds the cache directory of the first test, but Robolectric gives each test a fresh one, so later tests would resolve against a stale root. FileProvider offers no public reset, so in stop() I clear sCache through reflection, next to FirebaseApp.clearInstancesForTest(). Reflection is brittle if the androidx version renames the field, but it is confined to test code. Tests should then show that a content-scheme install intent is found in every test that installs, including the retry after a hash mismatch.